The scripted "drag X1 Y1 X2 Y2" command of the Play harness always lifts the finger right after the last move. That makes it impossible to script a held drag, such as keeping an on-screen stick pushed so the character keeps walking. The command should take an optional hold time in milliseconds, keep the finger at the end point that long, then release. Existing drag scripts must behave as they do now.

Right now the drag branch sends ACTION_DOWN at the first point. It then loops ten steps, each calling settle() and sending an ACTION_MOVE toward the second point. After the loop it immediately sends ACTION_UP at words[3], words[4]. Anything that reacts to a finger being held, like a stick that moves the player while pressed, gets no time to act. Chaining "wait" does not help, because the release has already happened by then.

I'll read an optional sixth word as milliseconds and busy-wait until that deadline, calling settle() in the loop so the looper and the model keep advancing while the finger stays down. When the word is absent the hold is zero, the loop exits at once, and old scripts are unaffected. A non-numeric value throws from Long.parseLong, and I'd probably rather fail loudly there than ignore it. The class javadoc describing the commands needs the new syntax as well. A test should script a held drag and check that state keeps changing during the hold. It should also confirm that a drag without the extra word still releases right after the moves.